The curtain preview's view holder no longer fits the APIs it calls. The surrounding preview code has moved on: the bind callback's adapter type, how the layer list is read from the layer adapter, the layer helpers for hidden, deletable and position, and the removable view's layout params. As a result the holder probably fails to build, which blocks the editor. It should work with the current APIs and behave as before. Hidden layers stay hidden, close handles appear only on deletable layers, layers keep their rotation and position, and a child view without the removable layout params still gets them at its current size.

Today the holder keeps the adapter it receives in onBindTarget, which it declares as taking a PreviewAdapter<*>. getLayer casts that adapter to LayerPreviewAdapter and reads a layers property by position. In bind it calls isLayerHidden(layer) to decide between GONE and VISIBLE. In the editor setup it calls isDeletable(layer) for the close handle and getLayerPosition(layer) for the translation. When the view has no RLayoutParams, it builds new ones with RLayoutParams(layoutParams). The surrounding code no longer matches these calls. The base holder is PreviewItemHolder<Any>, so the override probably has to take a PreviewAdapter<Any>. The layer adapter probably exposes its list through getLayers(). The hidden, deletable and position checks probably now live as extensions on Layer.

I will move each call to its current form and leave the logic alone. Visibility stays GONE only when a layer exists and is hidden. The close flag still follows deletability. tx and ty still come from the layer's position, and the scale still falls back to 100 percent. I will not copy the old helpers into this class as private functions. That would split the rules for hidden and deletable across two places that could drift apart.

The layout params need the most care. RLayoutParams probably no longer has a constructor that copies from generic params. Building them from layoutParams.width and layoutParams.height keeps the size, but any margins or other fields on the old params are lost. I think that is acceptable because the block then sets the removable fields itself: isShowClose, the center-point flags, and the others that RLayoutParams now carries. Still, I need to check that no child depends on margins. The case with no params at all still gets RLayoutParams(0, 0).

A test should cover these cases. getLayer returns null for an adapter that is not a LayerPreviewAdapter and for a position out of range. A hidden layer binds as GONE. A layer that is not deletable does not get the close flag. A view that starts with plain params ends up with RLayoutParams at the same width and height. The rotation and translation should match the layer's transform and position.